ImissiveUtil contains redundant casts that compilers and code-analysis tools flag as warnings. One casts a value that is already typed Object to Object. The other casts model, already an IBaseModel, to IBaseModel. Clean them up so the code reads clearly and builds without these warnings, and leave behaviour unchanged.

In the script-value lookup, when the property value is null, scriptValue falls back to obj through an explicit (Object) cast. scriptValue holds an Object, so the cast adds nothing. In the attachment-handling branch, model is declared as IBaseModel and assigned from clazz.newInstance() with an IBaseModel cast. Calling getFormClass() on it then re-casts it to IBaseModel, which is just as pointless. Both casts are noise and trigger "unnecessary cast" warnings. I drop only these two and keep the IExtendForm cast on the newInstance() result, because that one actually narrows the type.

Removing a redundant upcast cannot change which overload is picked or how anything behaves at runtime. Nullness is also untouched, so the check on scriptValue afterwards works as before. No new test is needed. The existing paths, the null property fallback and the form conversion through convertModelToForm, should behave exactly as they do now.